When the JSON parser meets an object key that is empty, or that is a short prefix of a known field name (for example "U", "S", "DistanceFrom" or "Open"), the field lookup crashes with StringIndexOutOfBoundsException. It should treat the key as an unknown field. Because of the crash, malformed or unexpected input never reaches the normal unknown-field handling and its error message, and callers get an unhelpful index exception. Every field lookup, across all the object generators, should return "not a known field" for such keys, and known field names should still match exactly as they do now.

Each generator's start_known_field switches on charAt(0) of its field name. It then narrows with regionMatches and an exact length check, and returns null for anything unrecognised, which start_field then handles as an extra or unknown field. regionMatches already returns false rather than throwing when the name is too short. The switch selectors are the unguarded part. An empty name throws at charAt(0), and the comments in several places admit as much: start_field never gets to its extra-field message.

The same flaw goes deeper where two names share a prefix. In the LocalResultJSON generator, the switches on charAt(1) under 'A', 'I', 'L', 'P' and 'R' throw for one-letter keys. charAt(12) after "DistanceFrom" throws when the key is exactly "DistanceFrom". charAt(9) after "MinutesTo", charAt(4) after "Open", charAt(3) after "Pho" and charAt(6) after "Review" fail the same way on the bare prefix, and so does charAt(2) for "Is". The days-of-week generator does the same with charAt(1) for "S" and "T", and the language/URL one does it for "U". So the fix has to cover every selector, not only the first character.

I'll guard each selector inline: when the length is greater than the index, use that character, and otherwise use '\0'. No case label is '\0', so control drops out of the switch and the method returns null, which is the unknown-field path. One alternative is a single early return of null for an empty name at the top of the method. That handles charAt(0) but leaves every nested selector exposed, so the guards would still be needed and the method would mix two styles. A try/catch around the lookup would hide real bugs and is heavier than it needs to be. The ternary keeps the existing dispatch shape intact and reads the same everywhere.

The sentinel has one edge case worth checking. A key that really has a NUL at the probed position now takes the same path as a too-short key. No case matches '\0', though, so it still ends in null, which is what it already did. For every key long enough to index, the selected character is unchanged, so known names resolve exactly as before, and the case-sensitive and exact-length behaviour is untouched.

The same pattern appears in other generators and in the SMSNoNumberCommandJSON lookup, append-pair and set-field methods, so I'll apply the guard there too. I'll also drop the comments that describe the throw, since they would be wrong afterwards. The part of those comments that explains the dispatch stays. I still need to search the rest of the project for any remaining unguarded charAt selector in these lookup methods.

Tests should check that an empty key produces null from start_known_field and reaches start_field's unknown-field handling instead of an exception. They should do the same for each bare prefix: "A", "I", "L", "P", "R", "Is", "DistanceFrom", "MinutesTo", "Open", "Pho", "Review", "S", "T" and "U". Every real field name should still resolve to its generator. Near misses such as "Labels", "label", "URLs" and "Fridays" should still give null.